The main screen has no options menu, so several features are hard or impossible to reach from it. These are: downloading every status at once, viewing what was bulk-downloaded, clearing those downloads, switching between WhatsApp and WhatsApp Business, choosing a different status folder, opening a chat directly, and the quote generator. Users should be able to reach all of them from the toolbar overflow. The switch entry should name the WhatsApp they would switch to. Switching should confirm the new mode and refresh the tabs, and if that app's status folder is not known yet it should be looked up.

Right now MainActivity sets up the tabs and implements the StatusLocator picker callback through launchPicker, which hands the intent to treePicker. It has a private reloadTabs that reloads the image and video tabs from the current status folder. It overrides neither onCreateOptionsMenu nor onOptionsItemSelected. So the bulk download in TousStatusManager, its list of downloads, its clear dialog, the mode switch, the folder change, WaDirectActivity and QuoteGeneratorActivity have no entry point on the main screen. The missing piece is a menu, and the activity methods behind its items.

I inflate R.menu.main_menu and set the switch item's title from Common.MODE. In business mode it reads menu_switch_wa, otherwise menu_switch_wab, so the label always names the other app. Switching changes the mode, so the switch handler calls invalidateOptionsMenu to rebuild the label. Item selection is an if/else chain on item ids. Download-all and clear delegate to the existing TousStatusManager dialogs, and the view-downloads, direct-chat and quote entries start their activities. Anything else goes to super. The switch flips Common.MODE through Common.setMode and shows a toast "Mode <label> activé". Then it reloads the tabs if Common.hasAccess is true. Otherwise it calls StatusLocator.smartSearch, so the new app's folder gets found instead of showing empty tabs. Changing the folder uses the system tree picker, launched with StatusLocator.buildPreNavigatedIntent, on Android 10 and up, and falls back to smartSearch below that. I reuse launchPicker so the result goes through the same treePicker callback rather than adding a second launcher.

Some things have to change with this. The menu resource and the string titles are needed. Bulk download has to honour a saved direct path the way the tabs do. scanStatuses should check Common.usesDirectPath before reading the tree URI, and when it reads files it should use item.file if item.doc is null. Clearing should go through DownloadTracker.clearAll rather than wiping the prefs file by name. Downloads now land in Download/Tous status, so DuplicateManager's folder list should cover that path alongside DCIM/WhatsApp Statut.

Tests should click the menu items under Robolectric. Download-all should show a sheet with image and video counts. Starting the download should report how many statuses went to Téléchargements/Tous status and put the files there. A second run should count only what is not yet downloaded. The mode switch should flip the title and show the toast. A caveat: Robolectric's MediaStore refuses videos under Download/, so the video checkbox probably has to be unticked in the test.